The permission-denied dialog opens the app's system settings page when the user taps its settings button, but the screen that showed it is never told. Callers need to know this happened, for example to re-check the permission once the user comes back.

Today the bt_set click handler in PermissionDeniedDialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, starts it and dismisses itself. Nothing reaches the caller, so an activity cannot tell "user went to settings" apart from "user closed the dialog". I'll add an optional callback, a nullable settingsListener invoked right after startActivity and before dismiss. Its setter returns the dialog, so callers can chain it before show(). Keeping it optional leaves existing callers such as checkPermisssion working as they do now. While I'm in the type 4 branch, its content text points to the 位置 entry instead of the 麦克风 one, so I'll fix that string.

In AppPermissionTest I keep the existing check that bt_set starts the settings action. Then I build a type 4 PermissionDeniedDialog on the refused activity, set the listener to flip a flag, show it, click bt_set on the latest dialog, and assert the flag is true. This pins down that the callback fires on that button.